When a standing order is ended (cancelled), the authorization flow has no dedicated result screen to show. The cancellation finishes under a generic action, so the user does not get a clear result for the deletion or a way back to the standing orders list. An ended order should lead to the standing orders list's own deletion result, consistent with the other standing order operations.

In AuthorizationResultMapper, the big `when` on operationType sends `is FeatureAction.StandingOrderAction` to mapStandingOrderAction. It has no branch for `FeatureAction.OrderAction.Remove`. The end paths in AppComponent, from the list's details pager and from StandingOrderDetailsPresenter, currently build their result factory with FeatureAction.Finish. The suspend presenter currently authorizes with OrderAction.Remove, even though it is not a removal. So the ending has no result of its own.

I'm making Remove the name for ending an order and mapping it to `StandingOrderListScreenConfig.instance.buildScreen()`. I'm doing this rather than folding it into mapStandingOrderAction, because Remove is an OrderAction and not a StandingOrderAction. I need a new import for that config.

In AppComponent, the end factories switch to Remove. Resume uses StandingOrderAction.Details, suspend uses StandingOrderAction.Suspend, and the summary uses StandingOrderAction.Edit and Add. This keeps Remove from also catching suspends. AuthorizationAction2.Finish3 has to route to BackToStandingOrders so the result button goes back to the list. I should check that nothing else still emits OrderAction.Remove expecting a different screen.

A test should pin that mapping Remove yields the list screen and that suspend no longer lands there.